The page-export path in ExportScanTask loads each page's cropped image through Glide using calls whose names, such as c, a, C, d, r and z, say nothing about what they do. It also depends on an app-specific disk strategy and an executor constant, so it is hard to read and hard to keep working. The load should use Glide's public API instead. Behaviour should stay the same: bitmap load, per-page filter, delivery to the page target.

Right now the export loop builds a request through a chain of short, unclear method names. It starts from the activity, asks for a bitmap and loads the page's croppedImg URI. It applies DiskStrategy.PAGE_PREVIEW, then the filter returned by filterForPage for the page's index in PageRegistry.pages. Finally it calls z with the BitmapLoadTarget, a null listener, the builder itself and Constants.EXECUTOR. I'm moving to the public API: Glide.with(activity).asBitmap().load(uri), then diskCacheStrategy, then transform, then into(target).

The app's DiskStrategy wrapper has no public equivalent by that name, so I'm using DiskCacheStrategy.AUTOMATIC, which the other call sites being moved to the public API mostly use. SignClickListener picks NONE instead. I'm not keeping the explicit executor, because into(target) uses Glide's default callback executor. That probably means the main thread, and the target's callback code still needs a look to make sure it doesn't rely on a background thread.

Dropping the DiskStrategy and Constants imports in favour of DiskCacheStrategy follows from this. The casts to RequestBuilder stay harmless. The filter is still chosen per page, and indexOf returning -1 for a page not found in PageRegistry.pages is no worse than before.

A test should check three things. The target gets a bitmap for each page. The filter applied matches that page's index. Export still finishes when pages load out of order.